The UI test suite has grown slow and repetitive, with several test methods that each open activities just to recheck gate or converter behaviour. I want the suite trimmed to fewer methods, so that runs are quicker and the remaining tests stay easy to maintain.

In this logic gate test class, xorAndNotFollowTheirInputs opens two detail screens, positions 5 and 7. On the XOR screen it clicks xorInputTwo and expects xorOutput to read "1", then clicks xorInputOne and expects "0". On the NOT screen it checks that notTruthTable is visible, clicks notInputOne and expects notOutput to read "0". Each open costs a full activity start, and this method duplicates the pattern of the NAND test that stays. The same clean-up goes across the suite: the kilograms-to-stones test is dropped from the featured units tests, and the two OldestConvertersTest methods become one that runs convertAll on PART_ONE and then on PART_TWO.

Deleting the method is simpler than folding its checks into the NAND test. That would only make one long test whose failures are harder to trace. What I still need to check is whether XOR and NOT output, and the NOT truth table visibility, are probably covered by some other test in the project. If they are not, this gap in coverage is real, and I should weigh it before I remove the method. After that, the class must still compile, and the View import may now be unused.